Many Robolectric test classes read the latest toast's text in their own way. Some keep a private helper, others cast ShadowToast.getLatestToast().getView() to a TextView inline. Most of these break with a NullPointerException when no toast has been shown, instead of failing the assertion cleanly, and one copy alone already returns null in that case. I want a single shared way to read the latest toast text that every test uses and that handles the no-toast case the same way everywhere, so the toast assertions stay consistent and easy to maintain.

In LotteryLuckyActivityTest each toast check goes through a private text(View) helper that casts ShadowToast.getLatestToast().getView() to a TextView. That covers the refused-info sign-in message, the empty-network error, and the punch-in failure path. RecommendationActivityTest and CaptureCommitActivityTest each carry their own private toast() with the same cast. AboutAcagridActivityTest and PunchInTest do it inline, and PunchInTest polls ShadowToast.getLatestToast() != null before it reads. Only LauncherFrameActivityTest's helper returns null when there is no toast, and it needs that to await the "Wrong password" toast. The others would throw a NullPointerException on getView().

TestServer is already the shared test utility these classes use for await(), so I am adding a static toast() there. It copies the null-tolerant form from LauncherFrameActivityTest, so TestServer.await(() -> TestServer.toast() != null) works for the asynchronous cases and missing toasts become assertion failures. I am keeping it as a plain helper rather than a base class or a JUnit rule because the test classes do not share a parent, and a single static call is the smallest change.

In this file I drop the ShadowToast import and the private text(View) overload, and I leave text(DialogFragment, int) in place. The other test classes lose their copies and their now-unused ShadowToast, Toast and TextView imports, and gain a TestServer import where they lack one. TextView stays wherever it is still used elsewhere, as in AboutAcagridActivityTest. The existing assertions already cover the behaviour: the same expected strings must still match through the shared helper. PunchInTest's await-then-read sequence checks that a toast appearing later is picked up.